The two bridge classes between coroutine Deferreds and task futures use misleading names. In FutureCallable the integer discriminator is called `callable`; in DeferredCompletion it is called `op`, and the task whose result is read is called `callback`. Call sites use named arguments, so these names leak into readers' understanding. I want consistent, descriptive names so the code reads correctly. Behaviour should stay the same.

Right now FutureCallable takes an `operation` string, a `task` Deferred, and an Int field named `callable`, which is only ever 13. DeferredCompletion takes the target `deferred`, an Int `op` that is only ever 2, and a ResultTask named `callback`. In onComplete it checks `callback.isSuccessful()` and completes the destination with `getResult()`. Otherwise it completes it exceptionally with `getError()`, or with a CancellationException saying "Task failed without an error" when there is no error. The names suggest wrong roles. `callable` is not a callable and `op` is not an operation. Both are just a kind discriminator. `callback` is really the source task being observed, not a callback. I'll rename both integer fields to `kind` so the two classes share one vocabulary, and rename `callback` to `source`. I'll update the KDoc references to match.

The integer fields are @JvmField, so the rename changes their public field names. Any Java or reflective reader of `callable` or `op` probably needs checking across the project. The known call sites, asListenableFuture and pipeTo, pass named arguments, so they have to switch to `kind` and `source`. I'll also collapse their odd line breaks. A test should pin down that pipeTo still forwards the result on success, forwards the error on failure, and falls back to the CancellationException when the error is null.